Several fields on the game canvas have names that mislead anyone reading the game loop. The flag that drives the pre-race intro card is called "showing result", though it shows the track card. The flag toggled with the water every third frame is called "facing left", though it flips scenery, not the player. The four flags set when a direction key is accepted are called "indicator1Lit" through "indicator4Lit", so nothing says which key each one is. These names should say what the fields mean, with the game's behaviour left exactly as it is. Tests that check these flags should use the new names too.

In the game loop, `showingResult` is set to true, together with `animPhase = 16`, whenever a level is entered from the menu or reloaded. While it is true, the loop counts `animPhase` down. When `animPhase` reaches 0 or less, it sets `playActive`, clears the flag, resets `subMode` and sets `player.levelDone` and `player.mode = 1`. The comments already call this the intro countdown, and the test harness waits for it under the label "the track card". So this flag gates the track card before play, not a result screen. In the loop, `facingLeft` is only toggled in step with `waterFlipped`. Nothing there ties it to the player's direction, and the player's facing is handled through `game.player`. The four `indicatorNLit` flags are set in the key-handling branches: 4 on right, 3 on left, 2 on down, 1 on up. Each is set only when the player is not in the air.

The fix is a pure rename: `showingResult` becomes `showingTrackCard`, `facingLeft` becomes `sceneryFlipped`, and the indicators become `keyUpLit`, `keyDownLit`, `keyLeftLit` and `keyRightLit`. I take each new name from the branch that writes the field, so each reading is fixed by the code and not guessed. For the key flags, the up branch writes indicator 1, down writes 2, left writes 3 and right writes 4. I considered leaving the names alone and explaining them in comments. But comments drift, and the paint code on the canvas reads these fields far from where they are set. The name is the only thing a reader sees there. Adding the new names next to the old ones, or pointing one at the other, would leave two fields to keep in step.

Every assignment and test keeps its value and its place, so the timing is unchanged. The comment about a resume not replaying the intro countdown now refers to `showingTrackCard`, and the comment on the every-third-frame toggle now names `sceneryFlipped`.

Beyond this loop, the field declarations on the canvas have to change, along with the reset method that clears the track-card flag and the paint branch for state 2 that checks it. I also need to look at wherever the canvas draws the key indicators and the flipped scenery, to be sure no old name is left. The phone-driven test harness waits on `showingResult`, so it has to switch to the new name or it will no longer compile. While I'm in the canvas, I can drop the unused locals `s` and `t` in `power` and give the rules-page font a clearer name. Neither changes behaviour.

A test should pin down that entering a track from the menu still reaches state 2 with `showingTrackCard` true. After that, the hint panel should appear with `player.levelDone` set and `player.mode == 1`. Both are exactly what the existing harness checks, now under the new name.